The comms proto message classes, such as DisplayLoyaltyEarnedReward, are tied to a relocated copy of the Wire runtime and okio under a `shadow.` package prefix. Both the imports and the adapter names in the `@WireField` annotations use that prefix. We want these messages to run on the standard Wire runtime and standard okio, the same ones the rest of the code uses. That way there is one copy of those libraries. Encoding and decoding must keep working exactly as before: same tags, same required fields, same wire format, same Parcelable behaviour.

Right now DisplayLoyaltyEarnedReward imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from `shadow.com.squareup.wire` and `shadow.okio`. Each field's `@field:WireField` annotation also names its adapter as a string, for example "shadow.com.squareup.wire.ProtoAdapter#INT32", and the same for BOOL and STRING. The class is written against the relocated runtime both at compile time and through those strings.

The import change is mechanical: drop the `shadow.` prefix so everything resolves to `com.squareup.wire` and `okio`. The adapter strings are the part that is easy to get wrong. They are plain strings, so the compiler will not flag a stale one. Wire resolves them at runtime by class name and field, so a leftover "shadow.com.squareup.wire.ProtoAdapter#BOOL" would fail only when something uses reflection on the message. I am rewriting every adapter string in this class: tags 1, 2, 4, 5, 7, 8, 9, 10, 11, 12 and 13. The string for the points_terminology field at tag 3 probably points at the nested PointsTerminology enum's own adapter. I need to check that it carries no shadow prefix either.

I considered keeping the shadow prefix and adding a type alias or bridging layer. The annotation strings rule that out: they must name a real class, and an alias does not help reflection. Keeping two copies of Wire and okio also defeats the goal. A straight rename is the smallest correct change. It leaves the tags, labels, @JvmField markers, default values and field order untouched.

The real behaviour difference is missingRequiredFields. In PromptForPayment the decode code moves from `?: missingRequiredFields(...)` to `?: throw missingRequiredFields(...)`. That implies the standard Wire version returns an exception instead of throwing it. This class has many required fields: new_points, total_points, points_terminology, new_eligible_reward_tiers, total_eligible_reward_tiers, unit_name, is_enrolled, is_newly_enrolled and dark_theme. Its adapter's decode probably uses the same elvis pattern, so I need to check that it throws. Otherwise it will fail to compile against a non-nullable parameter, or quietly build a message from an exception value. The same check applies to any builder or constructor path that calls missingRequiredFields.

Other files need the same treatment. The other message classes in the buyer and seller packages, including PreChargeCardStatus, OnTender, PromptForPayment and DisplayPushPaymentPrompt, get the same import and adapter-string rewrite. The build setup that provided the relocated jars probably needs to depend on the normal Wire and okio artifacts instead. I should also search the project for any remaining "shadow.com.squareup.wire" or "shadow.okio" text, including in strings, since those will not cause compile errors.

For tests, a round trip through ProtoAdapter encode and decode for DisplayLoyaltyEarnedReward should produce an equal message with identical bytes. Optional fields like phone_token, timeout_duration_millis and is_cash_integration_enabled should be covered both set and null. Decoding bytes that lack a required field, for example dark_theme, should raise an exception instead of returning. That pins down the throw behaviour. A test that checks the WireField adapter strings resolve through reflection would catch any stale prefix. A Parcelable write and read would confirm AndroidMessage still works with the standard runtime.